The radio time schedule screen no longer fits the rest of the app. Other screens now get their view models from the app's own `AppViewModelFactory` instead of Hilt. The detail model and the shared landing view model have also renamed the members this screen reads and writes. So the schedule screen needs to build and behave as before: load the day's schedule, open the live or archived item the user taps, and pass it on with the correct colour, dark flag, audio/live flags and channel fallback. It should match the sibling archive and program-detail screens so that navigation from the schedule keeps working.

Right now `TimeSchedule` gets `TimeScheduleViewModel` through `hiltViewModel()`. It loads the schedule with `getTimeArchive(fixedDetailID)` and, when a live or archived row is tapped, fetches with `getDetail(model.epgDesc ?: "")`. When `detailFlow` emits, a `LaunchedEffect` fills in the detail. It sets the average colour and `darkColor` and resets the position. It sets `isAudio` to true for any `itemTypeAv` other than "1", null included, and sets `isLive` from `type == "live"`. Finally it falls back to `shareModel.channelId` and `shareModel.channelType` when `channelID` or `chTitle` is null, then invokes the callback. Those names no longer line up with the detail model or `LandingViewModel`. The time archive screen and the shared `applyDetailColors` helper are being moved to `isDarkColor`, `selectedBaseCenter` and `selectedBaseCenterTitle`. The schedule screen has to follow.

For the view model I'm using `viewModel(factory = AppViewModelFactory)` rather than keeping Hilt for this one screen. The factory already builds the other screen view models, and `TimeArchive` obtains the same `TimeScheduleViewModel` type through it. Mixing the two creation paths for one class would be fragile. The factory therefore needs a `TimeScheduleViewModel` case; its import is already being added there, but I still need to confirm the branch itself constructs the view model with the right dependencies. The loading calls become `getTimeSchedule` and `getPlayDetail`. I should check that these keep the old meaning: one fetches the schedule for the rebuilt id, and the other fetches the playable detail for the EPG description.

The Persian date handling uses the month-name table and the digit and day/year splitting helpers from the new shared file. I'm importing them under aliases, `persianMonthNames` and `extractDate`, so the names used in this file can stay as they are. The `extractDate` alias is an unclear name for digit normalisation, and it probably deserves a rename later.

The behaviour I must not disturb is narrow. Taps only fetch when the status is "live" or "archived". A null `itemTypeAv` still counts as audio. The page id and type come from the detail's own channel fields first and from the landing model only when those are null. A test should check each of these: that the factory returns a `TimeScheduleViewModel`, that a null `channelID` picks up `selectedBaseCenter`, that a null `chTitle` picks up `selectedBaseCenterTitle`, that `isDarkColor` reflects the theme, and that tapping an upcoming item triggers no detail request.